The paged list screens, including the bank cards list, still build their page requests on an in-house reactive stream type, and each screen does so differently. That blocks a project-wide move to standard RxJava Observables. The bank cards screen should produce its requests as RxJava Observables. Its reload on every resume should go through the same shared launch path the other list screens use.

Right now createRequest in ActivityBankCards returns a ReactiveStream. It builds the source by calling map with an ObservableResponseMapper on getBankCards(page), then wraps it in ObservableWithRetry and RequestChain.create. The other list screens are moving to io.reactivex.Observable together, and there ObservableResponseMapper is applied through compose. That suggests the mapper works as a transformer on the whole stream, not a per-item function, and keeping map would probably no longer fit. So I switch the import and the return and local types to Observable, and apply the mapper with compose. The retry handler and the RequestChain wrapping stay as they are, and the page number still goes straight to the service.

In onResume, the bank cards reload currently calls launch directly on the lifecycle scope. The sibling screens now call ViewClickBinder.launch(scope, null, coroutine, 3), so I use that for consistency. I still need to check whether this file already imports click.ViewClickBinder. A test should pin down that paging passes the page unchanged and that the load is triggered on every resume, including a return from the editor.